The new repair form and the question-type picker pick up leftovers from earlier screens. Because their selections live in shared static fields, opening the new form after another screen set the repair scope to "1" keeps that stale scope, not the "2" the form is for. Opening the type picker after an earlier pick keeps that old type, so submitting can succeed with nothing chosen. Each screen should start from its own clean state on every launch.

Today the tests hide the problem: they write SubmitRepairNewActivity.scopeRepair = "2" before opening the form, and they blank ChooseQuestionTypeNewListActivity.workbillcategoryId and workbillcategoryName after opening the picker. That only works because the test does the screen's job. In the app, a user who visits the old form (scope "1") and then the new one probably carries "1" forward. A user who picks "路灯" (id "121") on one picker probably finds it still selected the next time. The fix belongs in the screens. The new form should set scopeRepair to "2" when it is created, and the picker should clear both category fields when it opens. The likely place is onCreate, and I still need to check where each one is initialised now. A reset in the callers would be the other option, but it misses any entry point I haven't found.

The tests should seed stale values on purpose before launch and check that the screen overrides them. The form test sets scopeRepair to "1", opens the form and asserts it reads "2", and the pre-selection checks ("请先选择项目" and so on) should still pass. The picker test sets "121" and "路灯" before opening, taps rtvSubmit, and asserts the screen is not finishing. The draft test's presetting of scopeRepair also goes, since the form must now do that itself.